The component code still imports MappingRequestBody, JacksonUtils and the exception types from old locations. Those types now live in the starter, the shared commons service and the calnelor exception packages. Until the imports follow, the module won't compile against the restructured dependencies.

This file, in the ultramanbpm component package, works with CustomExternalTaskStartDto and ExternalTaskStartDto. It imports the MappingRequestBody annotation from the module's own annotation package and JacksonUtils from the module's utils package. It takes BpmServerException and CommonStatusCode from com.pelrirex.bpm.commons.exception. Those types have been relocated. MappingRequestBody now sits under starter.resolver, JacksonUtils comes from pelrirex commons.service.utils, and the exceptions are under com.calnelor.ultraman.bpm.exception. The sibling resolver and the other component services are being repointed the same way, so this file has to match.

I'm only touching imports. The class names, constructors and the status field on CommonStatusCode appear to stay the same, so the body should need no edits. That still needs a check, though. If the relocated BpmServerException constructor or the JacksonUtils methods differ in signature, it only shows up when I compile. ExternalTaskStartDto remains under pelrirex external. A compile of the module, plus any existing argument-resolver test that maps a request body into CustomExternalTaskStartDto, should confirm the behaviour is unchanged.